The routed-screens test covers only the happy paths. Two edge cases go untested. One is a co-driver event whose driver the device does not know by name. The other is a cancelled export folder pick. The test should check that unknown co-drivers are left out of the history and that cancelling the pick exports nothing and shows no message.

RoutedScreensTest seeds events for co-drivers 9301 and 9302, then walks through settings, the co-driver history, the PDF report and the export. The export step clicks exportButton once and then feeds back the folder the driver picks. Two edge cases are never exercised. The first is an event from a co-driver ID that is not in the device's co-driver list. The second is the driver backing out of the folder chooser. Without those checks, a regression could list an unnamed co-driver or react to a cancelled pick, and nothing would catch it. I am extending this existing walkthrough rather than writing separate tests, because the seeded data and the host activity are already set up here.

I will seed one more event, two days ago, for ID 9399. The existing history assertions should still hold, which probably shows that 9399 is left out; I still need to confirm they count rows exactly. Before the real export, I will click exportButton and answer the started activity with RESULT_CANCELED and no data. Then I idle the main looper and assert that no fragment tagged "DialogMessage" exists. That checks that no confirmation or error dialog appears. The normal export then runs as before with a fresh folder.